On the punch-in list, a pull-to-refresh or load-more that meets no network, or a server answer that is empty or carries an error state, leaves the list's refresh or loading indicator spinning forever. The indicator should stop whenever a request ends, whatever the outcome, so the list can be pulled again.

Right now requestData in PunchinFragment only shows a toast when HealthApp.netWorkAbleUse is false, and nothing tells punchinList to end its pull. In the onResponse callback the loading dialog is cancelled first, and the list presumably is only stopped along the success path further down. So an empty response or a failed state probably leaves the header or footer hanging. The fix is to call punchinList.stopRefresh() and punchinList.stopLoadMore() in the no-network branch, and again right after cancelLoadingDialog in onResponse, before any parsing. That way every answer ends the pull, and I don't have to add a stop call to each branch.

Calling both stops no matter whether loadMore is set should be harmless, as long as RListView treats stopping an idle state as a no-op. That still needs a look. Any existing stop calls deeper in the success path then become redundant. The error listener, if there is one, also needs checking. The same issue exists in TrainPunchinActivity and LastestFragment, and they get the same treatment. A test should simulate no network, an empty response and an error-state response, and check that the list ends both refresh and load-more each time.